Assigning a Lua number to a field whose Java setter takes a primitive double, a short or a byte does not work: the value is rejected, and newindex moves on to the next candidate setter or fails. These setters should accept Lua numbers just as the int and long setters already do.

When a Lua number arrives as a Double, the setter dispatch in AbstractLuaTableCompatible converts it to the setter's parameter type. Right now it converts to long, and probably to int in the branch just above, but any other numeric parameter type falls through to the final else. That else returns false, so newindex tries the next candidate setter. As a result, a setter declared with a primitive double, short/Short or byte/Byte parameter is never chosen. I plan to extend the same if/else chain instead of adding a generic numeric coercion, so each type stays explicit and the false fallback for non-numeric types keeps working.

For double, I check only Double.TYPE. I still need to confirm that boxed Double parameters are accepted elsewhere, since the incoming value is already a Double. The shortValue and byteValue conversions truncate fractions and wrap values that are out of range, with no error. Tests should check that Lua numbers reach double, short, Short, byte and Byte setters with the right values, including a fractional input.